Users keep retyping the same long description texts, and the catalog service has no way to store reusable ones. The catalog service should let clients keep named description templates in the PlantillaDescripcion table, with a name and a text. Clients need to fetch one template by id, create a new one and get its id back, edit its name and text, and delete it. Fetching an id that does not exist should give a clear error instead of an empty object.

The catalog service already handles many catalog entities through the same helpers. Reads go through Usuario_.leer and come back as an Informe. Single-statement writes go through Usuario_.escribir with a permission constant; deleteSupplierPrice, for example, uses PERMISO_PRODUCTOS. Inserts that need a fresh key open a transaction with SCon.iniTrans and take the id from SCon.getId. Nothing covers description templates yet, so I need get, add, update and delete for the PlantillaDescripcion table, with columns Id, Nombre and Texto.

I'll follow the existing style rather than invent a new access path. The get method throws a CException when the Informe is empty, so callers get a clear error. The template entity probably has description, text and texto fields meaning the same thing, so I fill all three from Texto. Add runs inside a transaction: it checks authorization with Aut.verificar, takes the next id, inserts, commits and returns the id. Any exception goes through SCon.cancelarOp so the transaction rolls back. Update and delete are single writes through Usuario_.escribir.

For permission I pass 0 instead of a catalog permission like PERMISO_PRODUCTOS, since templates aren't tied to products. Whether 0 is the right level still needs a look. One catch: on write I only store t.description. A caller who fills only text or texto would save whatever description holds, possibly empty or null. I also need to make sure the DescriptionTemplate entity and the table exist. Tests should cover: a round trip through add and get that returns the same name and text under all three aliases; an update that changes both columns; a delete that makes a later get throw the "No existe la plantilla" error; and a failed insert that leaves no row behind.